On the engineer's work-order list, rejecting one order and then opening the confirm or reject dialog for another order carries over the previous rejection reason and timeout reason. Validation then passes without input, and the old values can be sent for the wrong order. Each order's dialog should start empty, so the user has to give fresh reasons for every order.

In WorkOrderListFragment, orderReject and orderReceive reuse the fields inputStr, orderTimeOutReason and orderTimeOutDescription. They keep them across dialogs and never clear them before showing a new MessageDialog. Once a reason has been typed and a timeout reason picked from the menu for one order, those values stay on the fragment. The next dialog's "请选择超时原因!" and "请填写拒绝原因!" checks probably see non-null values and pass, and the request reuses them. I reset the fields at the top of each dialog function: all three in orderReject, and the two timeout fields in orderReceive, which has no free-text reason. The other option would be to clear them after a successful request. That misses cancelled dialogs and any failure path, so resetting on open is the simpler place.

The test creates two orders with a tiny receiveTime so both are overdue, then rejects the first with text and a menu reason. It waits for that order's status to reach 0, then opens confirm and reject on the second. Each should give the "请选择超时原因!" and "请填写拒绝原因!" toasts, and the second order should stay at status 1.